GraphPanel checks for IPv6 hosts and mouse buttons by comparing against bare numbers: 58 for the colon, and 2 and 3 for mouse buttons. A reader cannot tell what these stand for without looking them up. The code should state its meaning directly while behaving exactly as it does now.

In GraphPanel the base URL is built from the sheet's server protocol and host. If the host contains a colon it is treated as an IPv6 literal and wrapped in brackets with "http://". The check is written as indexOf(58), and 58 is the code for ':'. Passing the char ':' calls the same indexOf(int) overload, so the result is identical. In the mouse handling, buttonPressed is compared to 3 and 2. Those are the values of MouseEvent.BUTTON3 and BUTTON2, so naming them leaves the mode 3/4/5 selection unchanged. I'm leaving the dragMode literals 1 and 2 alone because they are not AWT constants.

The same kind of cleanup goes into the related files. GraphTreeMouseListener's button checks, SplashWindow's label alignment, font style and layout, GraphFrame's cursor, and the VertexBatch slot loop all get the same treatment. A test should confirm that a host with a colon still gets the bracketed URL, and that each button/dragMode combination still produces the same flags.